The coordinate input fragments used by the coordinate search screen (the DMS, degrees-decimal-minutes and decimal-degrees ones) are being reworked, and their values and formatted strings will be exposed as explicit accessor functions instead of properties. The search activity still reads them with property syntax, so it will no longer compile once the fragments change. The activity needs to keep working exactly as before: searching with the decimal latitude and longitude, and showing the three formatted coordinate lines for whichever format is selected in the spinner.

Right now the activity reads everything from the three fragments as properties. When the decimal-degrees option is selected, the search call passes `decimalCoordinatesFragment.latValue` and `lonValue` to `GEMSearchCoordinatesView.search` along with the view id. When the text summary is built, each branch of the `when` on `binding.spinner.selectedItem` assembles three lines from that fragment: the DMS form, the decimal-minutes form and the decimal-degrees form. Property syntax like `dmsString` only resolves if the fragment has a real Kotlin property, or a Java-style getter that Kotlin maps to a synthetic property.

The fragments are being changed so that these values come from ordinary functions named `getLatValue()`, `getDmsString()`, `getDecimalMinutesStringFromDms()` and so on. Kotlin does not offer property syntax for functions declared in Kotlin, so every read in the activity has to become an explicit call. The names stay the same apart from the `get` prefix and the parentheses, so each use maps one-to-one. I could instead turn them back into `val` properties with custom getters in the fragments and leave the activity alone. But that work is happening in the fragment files, and matching their new form here is the smaller, clearer change. I probably also need to check whether anything else reads these members by property name and update it the same way.

Behaviour should not change. The summary strings keep the same layout: the `$type:` prefix, the "\n " separators and the trailing spaces all stay as they are. Only the way each value is fetched changes. The search still uses only the decimal fragment's latitude and longitude in that branch. If the fragments' new functions compute on each call instead of caching, the results should still match, because they are read right when the search runs or the text is built. It is worth confirming that each function returns the same type the old property did, since the search call takes these values directly.

A test should check three things. First, for each spinner option, `binding.coordinatesText` shows the same three lines as before for a known input. Second, the decimal-degrees search passes the fragment's latitude and longitude unchanged. Third, the project builds with the reworked fragments.